Several classes, including the ad banner adapter, settings table rows, the edit-mode item, the component registry, the video media item and the view-model action handler, do their null checks and equality test through a helper class, tb.Intrinsics, whose methods are named f, g and b. Nobody can tell from those names what each call checks. The code should use the standard Kotlin runtime helpers so every check says what it does.

Today each class imports tb.Intrinsics. Calls like Intrinsics.g(context, "context") check a parameter, Intrinsics.f(lookup, "getString(...)") checks a value returned from a call, and Intrinsics.b compares two values in ViewModelActionHandler. The single-letter names hide the intent, so I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping g to checkNotNullParameter, f to checkNotNullExpressionValue and b to areEqual. The message strings and arguments stay exactly as they are. Writing my own named wrapper would only add another indirection when the Kotlin runtime, which the project already depends on through kotlin.Pair and Function1, provides the real helpers.

The main risk is behaviour on null. I need to confirm that tb's f, g and b really match these three Kotlin helpers, including which exception they throw and how they treat two nulls in the equality check. Many more files import tb.Intrinsics, so they all need the same swap. Afterwards tb.Intrinsics may have no callers left, which still needs a look. A test should cover a null parameter, a null getString result and areEqual with both sides null.